The menu component disables nested scrolling on its list through an import from `c.h.k` and a call, `w.K0`, whose meaning is unclear. This makes the code hard to read and maintain. It should state its intent through the standard AndroidX API, and the menu list should behave exactly as it does today.

During setup, SaasMenuComponent refreshes menuModeState so the initial visibility applies. It then looks up the RecyclerView under ViewIds.list and, if one is found, calls `w.K0(it, false)`. Last, it adds menuView to the container so the menu draws above the events view. The call takes a view and a boolean, and it is applied to a scrolling list. That makes me think it probably turns off nested scrolling, and I should confirm this before relying on it. I want to write it as `ViewCompat.setNestedScrollingEnabled(it, false)` and import androidx.core.view.ViewCompat in place of `c.h.k.w`.

I could set the property directly on the RecyclerView instead. Going through ViewCompat keeps the call shape the same and stays correct across API levels, so I prefer it. The null-safe `?.let` stays, so a layout without the list still does nothing. A test should check two things. First, after setup the list reports nested scrolling disabled. Second, the menu is still the last child added to the container.